The inbox message tests carry their own private copies of steps that other screens' tests also need: reading a list's rows and their texts, pulling down swipe-to-refresh, finding a dialog by its tag, pressing its positive button, and opening a screen from the student list's options menu. Other test classes repeat the same code in slightly different forms. The inbox tests should use one shared set of these steps with the other screens' tests, so each step is written and fixed once. The test behaviour and what the tests check must stay the same.

Today the inbox test class holds a small toolkit of its own. `rows` and `rowTexts` draw every row of a ListView through its adapter and collect the texts, the latter leaning on `AppHost.texts`. `refresh` reaches into the SwipeRefreshLayout's private `mListener` with ReflectionHelpers, calls `onRefresh` and settles. `dialog` looks up a DialogFragment by tag through the support fragment manager and asserts it is there. `clickPositive` casts a Dialog to AlertDialog, clicks BUTTON_POSITIVE and settles. `openInbox` launches StudentListActivity, picks the messages menu item and opens the intent that follows. Several of these are package-static, so other tests in the ui package probably call them through this class, which is an odd home for them.

The need is plain duplication. The payment history test has its own row loop, its own fragment search and its own download checks. The account test has its own dialog and server plumbing. Each copy drifts a little. I want all of these steps in AppTestBase, next to `logIn` and the server setup that every screen test already inherits. Then a screen's test reads as steps and asserts, not as plumbing.

I choose the base class over a separate static utility class because the steps want the test's state. Opening from the menu goes through `host`, and the download and server helpers need `server` and `context`. Inherited protected methods reach these without extra parameters. With that decided, I change one shape. The shared `dialog(activity, tag)` returns the AlertDialog itself, not the DialogFragment, because every caller here immediately calls `getDialog()`. So `errorDialog` becomes an AlertDialog. Its message check goes through a shared `message(...)` look-up and no longer finds `android.R.id.message` by hand. The text it expects stays "Unable to load the message."

The edge cases to keep are these. The tag lookup must still fail with an assertion naming the tag when the fragment is missing, and not with a bare NullPointerException. `clickPositive` must still settle after the click, since the missing-message case then reads `host.next(missing)` and `isFinishing()`. The long-press delete path passes `ShadowDialog.getLatestDialog()`, which is a plain Dialog, so the shared `clickPositive` must still accept a Dialog and not only an AlertDialog. `openFromMenu` must keep the same order: select the item, take the next started intent, open it. `confirmMenuItem` keeps its use of `onMenuItemSelected` with FEATURE_OPTIONS_PANEL, only now it gets an AlertDialog from `dialog`.

Once the helpers move, the imports they alone needed go away: AppHost.texts, assertNotNull, Dialog, DialogInterface, DialogFragment, FragmentActivity, SwipeRefreshLayout and ReflectionHelpers. AlertDialog stays, because `errorDialog` now returns it. Any other ui test that called `InboxMessagesTest.rows`, `rowTexts`, `refresh` or `clickPositive` by that class name needs a look and should switch to the inherited versions. The ArrayList, List and View imports stay, since the remaining helpers may still use them.

No new test is needed. The existing inbox tests are the check: the fresh count, the missing-message redirect to MessageListActivity with the error dialog, and the delete and mark flows should all pass unchanged. If a shared helper behaves differently, for example by not settling or by returning the wrong dialog, these tests will catch it.